The about-screen binding, FeedbackBinding4, and its sibling binding classes do not fit the data-binding base class as it stands. They implement a callback interface from the old callback.Listener, and they request rebinds through an unclearly named super.C(). They also never answer generic variable-setting or field-change calls. The bindings should compile against the current listener and ViewDataBinding API. Setting the view model by variable id should work.

Today FeedbackBinding4 implements Listener.IndexClickCallback from callback.Listener. Its view-model setter sets dirty bit 1, calls notifyPropertyChanged(8), then calls super.C(). The class has no setVariable or onFieldChange override. So generic code that sets variable 8 gets no view model, and the abstract hooks of ViewDataBinding are probably left unimplemented. Other bindings point to the same cause. They use IndexClickListener.IndexClickCallback, and they are being moved onto the readable base methods: requestRebind, setRootTag and mapBindings. I'll do the same here. I'll switch the import to app.ui.listeners.IndexClickListener, implement its IndexClickCallback, and have the setter call super.requestRebind().

For setVariable I'll follow the pattern the other bindings use. Id 8 casts to AboutFragment, calls setViewModel and returns true. Any other id returns false, so callers can tell an unknown variable apart. onFieldChange returns false, since this binding observes no fields. One edge case: a wrong type passed for id 8 will throw on the cast, the same as in the sibling bindings. The eight listener fields may still be built from the old Listener class, so I need to check that their constructor matches the new callback. A test should check that setVariable(8, fragment) rebinds the view model and that an unknown id returns false.